When MediaEventReceiver is built for type 0, it currently handles screen-on events by calling an ads-internal routine and a dialog-theme update. Nothing should be done on screen-on anymore. The receiver should stop relying on that ads-internal class, and it should keep handling SD-card and screen-off events as it does now.

Right now onReceive switches on the receiver's type. Case 0 goes to onScreenOnReceive, which calls zzbzn.zzi() and then DialogUtils.update(context). Cases 1 through 3 go to their own handlers, and anything else falls to onScreenOffReceive. Reaching into zzbzn, an internal class of the ads library with an unclear name, from a broadcast receiver is fragile. The DialogUtils call on screen-on also seems to have no purpose here. I am removing the case 0 branch and the onScreenOnReceive method, along with the zzbzn and DialogUtils imports.

I could leave a no-op case 0 in place. I would rather not, because then a receiver registered with type 0 does nothing, and with the case gone it falls into the default screen-off handler instead. That is a change in behaviour. So I have to check where a type-0 receiver is registered and drop that registration, or the screen-off work will run on screen-on. I also need to fix the comment about the type range so it says 1 to 3. A test should check that types 1 to 3 still go to their handlers and that no remaining type goes through the removed path.